In the contest match details view, the field that holds the sticky header decoration is named `wrapperAdapter`. That suggests it is an adapter that wraps the match adapter, but it is an item decoration added to the recycler view. The field's own comment already says it is not set as the adapter. The name misleads anyone reading the setup or the data-change callback. The field should be renamed to match what it is, with no change in behaviour.

Right now the view creates a `StickyRecyclerHeadersDecoration` around `matchAdapter` and stores it in `wrapperAdapter`. It then passes that object to `recyclerView.addItemDecoration`, while `matchAdapter` itself goes to `setAdapter`. Later, the data observer's `onChanged` calls `wrapperAdapter.invalidateHeaders()` so that cached headers are rebuilt when header ids may have shifted. The javadoc on the field already explains that the object is a decoration and not an adapter. The name contradicts that, which is an easy trap for someone who might try to hand it to `setAdapter`.

I'll rename the field to `headerDecoration` and update its four uses: the declaration, the construction and `addItemDecoration` call in setup, and the `invalidateHeaders` call in the observer. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Renaming is better than keeping the name and adding more comments, because the comment already exists and is clearly not enough. Behaviour stays the same. A compile is the main check, and the sticky headers should still refresh after the data changes.